The synthetic default-argument constructor of CurrentVisit takes its trailing marker as an unclear type, setDefaultNavigationContentDescription. It should use Kotlin's standard DefaultConstructorMarker instead, so the signature matches what Kotlin callers and the other classes in the package expect.

CurrentVisit's mask constructor takes the creation time, the event count, nine maps, an int mask and a final marker. Bit 0x1 swaps in the current time, bit 0x2 zeroes the event count, and bits 0x4 through 0x400 null the maps in declaration order. The marker is never read, but its declared type, setDefaultNavigationContentDescription, is an unrelated local class. Callers that follow the usual Kotlin convention pass a DefaultConstructorMarker, so the parameter type is the real problem. I can't fix this by adding an overload, because a null argument would then be ambiguous. Keeping the odd type isn't an option either, since the same marker is being retyped across the package: TypeRef, ColorSource, Finalizer, ImagesCreator, and several Companion classes.

So I only change the parameter type and import kotlin.jvm.internal.DefaultConstructorMarker. The mask handling stays exactly as it is. Call sites that pass a null cast to the old type still need a look, the way publishNewSessionStarted's MARKER does. A test should build CurrentVisit with a null marker and with different masks, and check that each bit applies its default as described, including mask 0 keeping every argument.